The Hilt base classes behind our fragments, including the one for MaterialHomeFragment, call into Hilt through short, unclear names for the component-manager interface, the context wrapper, the view-model factory helper, the get-context flag check and the precondition check. No reviewer can tell from reading them what they do or whether they match Hilt's contract. These classes should refer to Hilt's own named types and methods instead, with the same behaviour. This matters because the classes control injection, context wrapping and the "Hilt Fragments should not be retained" check, and today nobody can check that logic.

Right now OrderDetailHiltBase implements `ai.b_2` and overrides `generatedComponent()` from it. It keeps its context wrapper in a field typed as `dagger.hilt.android.internal.managers.l_2`, and it builds that wrapper with `new` both in `ensureComponentContext()` and in `onGetLayoutInflater()`. It gets its default view-model factory from `hg.h_2.h`, sets `isHiltContext` from `dg.f.c(super.getContext())`, and in `onAttach` checks `sameActivity` with `ag.b_2.c`. None of these names say what the call does. The only clues are the `@Override` comment, the argument shapes and the error message.

I want each of these to name the Hilt API it plays the part of. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition becomes `Preconditions.checkState`. For the wrapper, I could name the concrete wrapper class and keep calling its constructor, since that is what the code does now. I would rather go through `FragmentComponentManager.createContextWrapper`. That class is already used here for `findActivity` and for the `componentManager` field, and going through it means the field only has to be an `android.content.ContextWrapper`. That keeps the fragment off a concrete internal wrapper type. The local in `onAttach` changes to the same type, and it is passed straight into `findActivity`.

Some edge cases need care. `isHiltContext` takes its value from a call named for the get-context fix being disabled. I need to confirm that `dg.f.c` returned the same thing, and check how `getContext()` uses the flag, so the meaning is not inverted. The `sameActivity` logic does not change: it is false only when a wrapper already exists and resolves to a different activity than the one passed in, so a first attach always passes. `onGetLayoutInflater` still wraps a fresh context on every call, and `ensureComponentContext` still creates only one wrapper. `componentContext` is a public field, so anything outside these classes that reads it as the old wrapper type still needs a look.

The same edit applies to the sibling base classes, such as AddMaterialReceiverHiltBase, MaterialOrderHiltBase and ReceiverFragmentHiltBase, because they share this structure. There are probably more in files I have not opened yet. I should search for the remaining uses of the short names so none are left behind.

A test should attach a fragment twice to the same activity and expect no failure. It should then attach one with an existing wrapper to a different activity and expect the check to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also pin down three more things: injection runs only once across repeated attaches, `getLayoutInflater()` returns an inflater whose context is a `ContextWrapper`, and `getDefaultViewModelProviderFactory()` still produces Hilt view models.